Several test classes each carry their own copy of a loop that pumps the main looper until a background-thread condition holds, with a 15-second timeout. This is duplicated code that can drift apart. The async-task and HTTP utility tests should use one shared waiting helper instead.

In SimpleAsyncTaskTest, the test executes a task and then spins inline until two loopers have been recorded. Each pass checks a deadline 15000 ms out, sleeps 10 ms, and idles the main looper through shadowOf. HttpUtilTest has a private waitFor doing the same thing. ServerTest already has a waitFor with the same deadline that idles the main looper on each pass. It is protected, though, so classes outside its package that don't extend ServerTest can't call it. I'll make it public and call ServerTest.waitFor from both tests, rather than moving the loop into some new utility class. ServerTest's version already exists and is documented for exactly this use.

In the async test the condition becomes steps.size() == 2 instead of looping while the size is below 2. Only two entries should ever be added, so this is equivalent. After the change, the assertTrue and shadowOf static imports in this file have no users and should be dropped. HttpUtilTest's local helper goes away, along with its Callable and Looper imports. The assertions after the wait stay as they are. The test still has to show that the first step ran off the main thread and the second ran on the main looper.